Calls to CoreUtils.calcResize throughout the UI code pass the axis as a bare 1 or 0, so a reader cannot tell which is horizontal and which is vertical. The section header padding in StockCodeAdapter should state its axis by name, consistent with the rest of the project, so scaling mistakes are easy to spot.

In StockCodeAdapter the section header's padding is computed with calcResize(22, 1, 0) for the left edge and calcResize(3, 0, 0) for the top. Nothing at the call site says what the middle argument means. Other code already uses CoreUtils.VERTICAL, and from usage 1 seems to pair with widths and left/right offsets and 0 with heights and top/bottom ones. So 1 is probably HORIZONTAL and 0 VERTICAL. I should confirm that the constant values really are 1 and 0 before relying on the swap being behavior-neutral.

I'll replace the literals with CoreUtils.HORIZONTAL and CoreUtils.VERTICAL rather than add wrapper helpers like calcVResize. That keeps the call shape the same and only makes the intent readable. The same sweep touches StockCodeListView, GridLayoutRow, CtlGridIntr, BranchListView, LauncherView and CtlLabel. Any remaining numeric-literal callers still need a grep. Nothing should render differently, so a test would only check that the pixel values are unchanged for a fixed screen size.